Two helpers in our Hibernate DAO base class misbehave. loadLazyCollection is meant to pull in an uninitialized lazy collection, but it refreshes it instead. The save-in-new-session path locks the object before it is saved. Lazy loading should just work, and the lock should apply to the saved row.

Right now loadLazyCollection calls getHibernateTemplate().refresh(collection). Refresh is for re-reading the state of a persistent entity. Handing it a collection proxy is probably wrong and may fail, and in any case it is not the same as forcing a lazy load. The Javadoc already says "initialize/refresh" for the parameter. HibernateTemplate.initialize is the call made for triggering lazy collection loading, so I'll switch to that and reword the summary line to match.

In the new-session save, the code calls session.lock(persistableObject, LockMode.WRITE) before saveOrUpdate. Locking an object the new session isn't tracking yet is probably where this goes wrong. WRITE is also normally a mode Hibernate sets internally, not one callers request. I'll move the lock after saveOrUpdate, so the object is associated with the session first, and use LockMode.UPGRADE so the row is held for the rest of the transaction until commit. The comment explaining the ordering needs updating to match. Tests should check two things: an uninitialized lazy collection becomes initialized after loadLazyCollection, and the new-session save commits a transient object without a lock error.